On the cycle settings screen, tapping the silent mode or restart mode switch before the device has sent its first status report does not reliably turn that option on. A tap should always send "on" for an untouched switch, even before any report arrives.

Until the first report arrives, nothing has drawn the switches on this screen. Their click handlers probably derive the new value from state that only a report sets. That could be the view's checked or selected flag, or a cached field. With no report yet, a tap is then likely dropped or turned into "false". The comment I want in the test says it plainly: the device is not yet controllable. The code suggests one other option, which is to ignore taps or disable the switches until a report comes in. I reject that because the user gets no feedback. An unreported switch should be treated as off, so a tap writes true.

The test builds SetCycleActivity directly with Robolectric.buildActivity and SettingsListActivityTest.intent for did_3d_living_room with version HXS-3D, and never delivers a report. It clicks silent_mode_btn and restart_mode_btn, then checks that Switch_Quiet_Mode and Bak1 were both written true. Both switches need the same fix, and any other switch that follows this pattern still needs a look.